The per-chapter paging record uses field names such as length, startPos, text and flags that do not say what they hold. Code that caches and compares chapter layouts is hard to follow, and it is easy to mix up page counts with layout fields. The record's fields should be named for what they are.

In PageView, savePagedState looks up a matching saved LayoutState through findSavedState. If one exists it copies across the page count, which is currently stored in a field named length. Otherwise it appends the new state to pageBitmaps. Since LayoutState's fields are being renamed to bookCode, fontName, fontSize, numberOfPages and so on, this copy has to write numberOfPages instead. The logic stays the same. sameLayout still leaves out the page count and the chapter index, so one cached entry per layout keeps its page count updated.

The field declarations in this class need tidying at the same time. gestureHelper2 is typed as ScriptProvider, and I'm changing it to ScriptListener, which matches what BookView declares. The unused retryCount field is going away; BookView now carries its own retryCount. After the rename, I need to check every other reader of LayoutState, including captureState and the load path that assigns pagingInformation. A test should save the same layout twice with different page counts and confirm that the stored numberOfPages is updated in place rather than a duplicate entry being added.